On the trigger form, the free-text data box sits in the middle, between the description and the schedule fields (cron expression, or repeat count and interval), so the schedule is split from the rest of the trigger's details. It should come last. Separately, a PATCH with an unknown state returns an error message with escaped JSON in it. The message should simply say which states are accepted.

Today `formFields` spells out each field with its input kind. Nearly every entry is "text": triggerType is "hidden" and data is "textarea". Because the cron or simple schedule fields are appended after data, the textarea lands before them. I'll build the list as the hidden triggerType, then the text fields mapped to "text", with the schedule fields still picked by `triggerType == "cron"`, and put data as a textarea at the end. That sets the order and removes the repeated "text". The branch logic is the same as before, so any non-"cron" value still gets repeatCount and repeatInterval. Rejecting unknown types is probably handled elsewhere, and the new form tests should confirm it.

In the PATCH handler, `collect` only matches "PAUSED" and "NORMAL", and anything else, or a missing state, falls to the `BadRequest`. Its message currently embeds escaped JSON bodies. I'll change it to "state must be PAUSED or NORMAL". That fits the plain per-field messages the forms use, such as "group is required".

Tests should pin down a few things. PATCH with each valid state should echo the state back. An invalid state such as BLOCKED should give 400. The new-trigger form copied from an existing cron trigger should still carry the cron expression and the data.